The InvoiceApi Retrofit interface types its suspend results as `a_2<…>`, imported from `h8`. That name says nothing about what callers get back, and it ties the interface to an unclear package. Anyone reading or calling `createInvoice`, `getInvoiceDetails`, `getNewInvoiceReferenceNumber`, `resendInvoice` or `setInvoiceStatus` cannot tell that each call yields a success-or-error result. The wanted outcome is that every endpoint in the interface names its result wrapper clearly. Endpoints, paths, parameters and the payload and error types must all stay as they are.

Today every suspend method in InvoiceApi takes a `Continuation<? super a_2<T, E>>`. `T` is the payload: `InvoiceCreate`, `InvoiceDetails`, `SwipeSimpleApiV4List<InvoiceDetails>` or `NewInvoice`. `E` is either `ApiErrors` or `? extends Throwable`. The two type arguments show that `a_2` is a two-sided result wrapper. Its name and the `h8` package hide that, so the API is hard to read and hard to keep up. Other files are moving from unclear names to the real library types at the same time, for example `Composer.Companion.getEmpty()` and `RectangleShapeKt.getRectangleShape()`. This interface should follow the same direction.

I plan to swap the import and the wrapper for `ApiResult` from `app.result`. Only the outer type changes. Both type arguments stay exactly as they are on every method, including the wildcard `? extends Throwable` on the list call and on `getNewInvoiceReferenceNumber`. That matters because callers may branch on the error side. All the Retrofit annotations and query names remain untouched, such as `sortDirection`, `page` and `per_page`. The request format therefore stays the same.

Two things still need a look. First, I have to confirm that `ApiResult` actually exists in `app.result` with two type parameters. Second, the Retrofit call adapter that builds this wrapper must be registered for `ApiResult`; otherwise these calls would probably fail when the service is created. Implementations or fakes of InvoiceApi, and callers that name `a_2` explicitly, will need the same rename. A test should build the Retrofit service and check two paths: a successful `getInvoiceDetails` response comes back as the success side, and an error body for `createInvoice` comes back as the `ApiErrors` side.